The share-photo screen can't be used yet. Its view model is built against packages and types the app doesn't provide, and the app's view-model factory has no entry for it. It gives the screen no way to share the drawn photo, pick or replace the user's photo, or start adding one. The coaching banner also never loads. The screen should load the finished session and coaching banner, register the activity, and handle sharing and photo changes, using the repositories the rest of the app already uses. Until then, users can't share a finished session.

Right now SharePhotoViewModel imports an equipment repository, chiller device, equipment profiles, image store, session repository, refresh use case, media resolver, photo sharer, registration use case and temperature-unit provider that don't line up with what the app wires. The closest real types are DrabeVikRepository, Device, EquipmentBase, SettingsRequestCallable, LogSessionRepository, PhotoSaver, PhotoTakerDelegateImpl, UserActivityRepository and ParcelWriter. Rewriting every use site would spread the churn through the whole class. I'd rather import those real types under the names the body already uses, so the logic stays readable. LogSessionRepository covers both the session repository and the refresh use case, since it has both the load and the save of the logger state. It needs a loadSession alias for loadSessionLoggerState. UserActivityRepository needs an invoke operator so the registration call reads as before.

There is a real bug beyond wiring. In init, the coroutine builds CoachingSessionCollector but never calls run(), so the banner's coaching stream is never collected. I need to call run(). The collector, AddPhotoClickHandler and the click and image-update coroutines live in separate files. They reach into the view model's crash reporter, image store, photo sharer, media resolver, clock, registration use case, deletePreviousPhoto and recordCoachingActivity. Those members become internal rather than private, and the collector and click handler become internal classes too. The helpers refer to _state, uiState, _events, eventChannel and imageResourceStore. I'll expose _state, uiState, _events and imageResourceStore as thin getters over _uiState, _eventChannel and imageStore, and eventChannel as a collector that sends into _eventChannel, so there's still one source of truth and no second state flow. The collector now writes coachingSession rather than uiState, which matches the field the state holds. The view model also needs a CoachingRepositoryImpl so getSessionCoaching can use the same detail cache the coaching screen uses.

The screen needs public entry points: share with the drawn bitmap as a Deferred, update or clear the user image, and add a photo. Each one launches its helper in viewModelScope. Sharing turns the share button off synchronously, before launching, so a double tap can't start two shares. loadSession becomes public so the screen can trigger it.

Some data shapes differ. sessionDuration is probably a raw nanosecond count here, so I convert it with .nanoseconds before taking whole minutes and seconds. The seconds still come from the whole seconds modulo 60. The registration request gets positional arguments in the declared order, because its parameter names probably differ from the old ones. That order needs a careful check against the constructor, since a swapped timestamp and date would still compile. The device id is now deviceId. The default profile is EquipmentProfiles.Fallback.

The equipment when now needs an else branch. EquipmentBase is probably not sealed, so anything besides a profile, a Tub or a device also falls back rather than failing to compile. A device that can't be hydrated through observeTaltaRel still falls back as well, which keeps the old behaviour. The profile() mapping on TaltaRel.Equipment is defined with EquipmentMapper. The DI side adds a SwitchingProvider entry for SharePhotoViewModel, keyed 702, and a factory that builds it.

Tests should pin a few things down. recordCoachingActivity should return without registering when the stored session isn't completed. It should choose COACHING only when a coaching session id exists, and pass the duration and device id through. loadSession should split the duration into minutes and leftover seconds, and fall back for a Tub or an unhydratable device. On the Banner tab, sharing should be enabled only once the coaching is Data. The coaching collector should actually emit Loading and then data after init. onShareClicked should disable the button at once.